On the My Appointment screen, tapping retry on the error state or on the empty state reloads the first page, but the activity's page counter keeps its old value. Later paging can then skip or repeat results. A retry from either state should start paging again from page one.

The error-state and empty-state click listeners on mLoadingLayout both call mMyAppointmentPresenter.showMyAppointmentList with the literal page "1" and size "10". Neither resets the activity's page field. If the user had already loaded more pages before the failure or the empty result, page still holds that higher number. The next load-more would probably go on from there, so the list and the counter would fall out of step. I am setting page to 1 in both listeners just before the request.

Another option is to change the presenter call to pass page as a string instead of "1". I don't do that here, because I'd have to check how and when the code increments page first. Resetting the field matches what the listeners already request. The pull-to-refresh path probably needs the same reset, so I should check how it handles page. A test should load page two, trigger the error retry and then the empty retry, and check that the next load-more asks for page two, not page three.